Typing the cheat switch on the info page flips the sound setting instead of turning cheats on. The "cheats is …" message then reports the sound state, and in-game cheat codes such as immortality still do nothing. The switch should turn cheats on and off, leaving sound alone.

In ScrollingLabel.handleInput, when MenuScreen.menuMode is 1 and matchKey28 recognises the switch, the code negates GameCanvas.soundOn. It then shows "cheats is " plus toggleText of that same sound flag. So the player loses or regains sound, the message describes the sound state, and nothing records that cheats are on. The in-play codes therefore never become available. I'll point the toggle and the message at a dedicated cheats flag on GameCanvas, cheatsEnabled. I won't reuse soundOn or any other existing setting, because sound is a real user option and must not change as a side effect. The key condition and the message wording stay as they are.

GameCanvas needs that field. The in-play code handling, probably in GameScreen, should check it before accepting something like the immortality code. That part still needs a look. A test should drive the emulator to the info dialog and type the switch on the first page, checking that cheats stay off. It should then type it on the second page and check that cheats are on and that the message matches toggleText. Finally it should start a game and confirm that "*91" toggles GameScreen.immortal on and back off.